The splash screen no longer lines up with the shared code it depends on. Typeface setup, the first-open preference, event reporting, the countdown consumer and the 穿山甲 splash-load listener are now reached by different names elsewhere in the project, and other screens already use the new forms. The splash screen needs to be brought in line so the app builds again. First-launch handling, the permission prompt, the countdown and splash ad loading should all behave exactly as they do now.

Today `initAppAfterPrivacy` calls `SaveTypefaceUtils.saveTypeface()`. It then checks `AppPreferences.isFirstLaunch()`. On a first launch it reports the event, calls `requestPermissions()` and clears the flag; otherwise it goes to `startupInit()`. Further down, a denied READ_PHONE_STATE permission is reported through a named `EventReporter` method. The countdown subscribes a `CountDownConsumer`, and the 穿山甲 ad is loaded with a `ChuanShanJiaSplashListener`. The shared pieces have moved on: `MainActivity` now calls `SaveTypefaceUtils.init()`, `AppStatusListener` and `MainTabAdapter` report through numbered `reportEventN` methods, and the ad download callbacks hang off `TtSplashLoadListener`. So this file is out of step with the rest.

My plan is to switch to `init()`, `isFirstOpenApp`/`setFirstOpenApp`, `reportEvent320` and `reportEvent180`, `CountdownConsumer` and `TtSplashLoadListener`. I'll keep the order that the comment depends on. The flag is cleared right after `requestPermissions()` is issued, so a process killed during the prompt takes the else branch next time. That order must not move.

A few things still need a look. `isFirstOpenApp` should read the same stored key as the old flag, or existing installs would take the first-launch path again. `init()` replaces `saveTypeface()` here and `loadTypeface()` in `MainActivity`, so I should confirm it covers both jobs. Event 320 and event 180 must be the first-launch and phone-state-denied events. A test should check both branches and that the flag is cleared after the first run. It should also check that the countdown still ticks, and that the ad load still uses `AD_TIMEOUT`.